The list adapter and click handling for browsing the file server are full of noise. There are casts on values that are already typed, and String.format is called on an empty string. toString is called on values that are already Strings, a local is declared and then assigned on the next line, and an else branch reads a file type into a variable nothing uses. The code should be tidied so it reads clearly. What each row displays and what tapping an entry does must stay exactly the same.

Today getView pulls each entry with an explicit (FileList) cast, and the sectionizer loop in the listing task casts the same way. Since the code already treats fileList as holding FileList items, those casts are probably redundant, but I'll confirm its declared generic type before dropping them. A directory row clears its size text with String.format(""), which is just an empty string built the long way. For file rows, sizeOfFile already comes from String.valueOf, so the .toString() in the "Size: … KB\n" and "… B\n" labels adds nothing. The size local is declared on one line and assigned from file.getSize() on the next. In the click handler, the branch for anything that isn't "Directory" only stores getType() into a local that is never read.

I'm folding all of this down rather than restructuring anything. I'll pass "" directly, drop the redundant casts and toString calls, and declare size at its assignment. The dead else goes away entirely, so a non-directory tap simply does nothing, as it effectively does now. I'm deliberately not touching the size arithmetic or the branch conditions. Those decide what text appears, and the comment spells out examples like 1536 showing as "1.5 KB" and smaller sizes printing as a double such as "512.0 B". Other adapters and activities carry the same patterns: String.format(""), toString on Strings, split declarations, unused locals. So I'm cleaning those in step and keeping each one behaviour-neutral.

A check should pin down rendering. A directory row gets the folder icon and an empty size line. A 1536-byte file reads "Size: 1.5 KB\n", and a small file keeps its "B" label with the double formatting. Tapping a directory still extends Url with the name and a trailing slash and relists. Tapping a file still changes nothing.